In the port selection list, every disabled entry shows the tooltip saying a device window already exists. Unsupported devices are disabled too, so they get this wrong explanation. That tooltip should only appear on entries that really belong to a configured device.

Right now the radio button helper in PortSelectPanel disables a button whenever `enabled` is false. It then sets the TIP_WINDOW tooltip on any disabled button. There are two reasons an entry can be disabled, though. One is a device that already has a configuration, and therefore a window. The other is a device we don't support, such as an unknown USB ID or a plain FT232R UART. The second kind is shown greyed out and has no window, so the "device window already exists" text is misleading there.

Rather than thread a new flag through the caller, I'll keep the check local. For a disabled button, I look the command up with DeviceConfig.find against the main window's config, passing false. A non-null result means a configured device exists, and only then do I set the tooltip. Tests should pin down two cases: an unsupported entry has a null tooltip, and a disabled entry for an already-configured HID charger still gets text starting with "A device window already exists".